The ticket print path in TicketSocketWork decides whether to send raw bytes by comparing the bean's type against a bare literal 200. This magic number is hard to read and can drift from the socket type definitions used elsewhere. The check should use the shared named socket type instead.

In TicketSocketWork, after fetching the IoSession from tcpClient, the code checks `200 == byteBean.getType()`. If that holds, it takes the raw-byte buffer path, with printBitmapEsc when isBitmapPrint is set. Otherwise it sends the bean object itself through the session. The comment above the check says type 200 means raw bytes, but nothing ties the literal to the project's socket type definitions. If that value ever changes, this branch would silently route byte payloads as objects.

I'll import SocketType from the device constants package and compare against SocketType.CLIENT_REQ_BYTE. That constant probably equals 200 already, and I need to confirm this so the branch behaves exactly as before. It also needs to be a primitive int so the `==` comparison stays numeric and doesn't compare boxed references. No other file needs changes. A test should check that a bean of the byte type still reaches the byte-buffer branch, and that any other type still falls through to the object send.